The attachment-add call in CollectApi builds its query string from raw request field values. When a field such as the file URL, the name or the token holds characters like &, =, spaces or non-ASCII text, the server receives broken or misread parameters. Every value needs to reach the server exactly as supplied.

Right now the method that posts to "/rest/api/attachment/Coll/AddAttach?" puts each field of CollectAddAttachRequest straight into the body string: source, asrCode, asrName, asrids, asrTable, netcallFileurl, operation and tokenkey. It then appends that string to productAddress and subUrl to form the URL. Nothing is escaped. A value like netcallFileurl, which probably carries its own query string, adds stray & and = separators. Names with spaces or Chinese text produce an invalid or misread URL.

I want to keep the current shape of the URL and the request flow and encode each value with Ktor's encodeURLParameter. That needs only one import. Building Parameters would be cleaner, but it would change how the URL is put together for this one call. I call toString() first because the field types aren't clear to me here. One edge case: a null field still becomes the literal text "null", as it does now. A test should send values containing &, =, spaces and multibyte characters and check that the server, or a mock engine, decodes each parameter back to the original value.